When the hearing limit is reached, the limit dialog can appear twice. One 509 raises both an error and an authentication change, and the state is replayed on resume. The limit should show once, when the player first enters that state, not on every repeated notice.

Right now the listener in AbstractRadioActivity calls showHearingLimitReached whenever stateChangedOnUi receives MAX_HEARING. Every other state calls unshowHearingLimitReached. The state machine publishes its state again on each event, not only when the state changes. So a single 509, which brings both the error and the authentication change, plus the replay after a pause and resume, calls the show path again while the state is still MAX_HEARING. That stacks up duplicate limit dialogs.

The fix I want is to remember the last state the listener saw and show the limit only when the previous state was different. The hide path stays as it is, and player.stateChangedOnUi still gets every call. This keeps the fix inside the listener, so I don't have to change the machine's publishing behaviour that other listeners may rely on. The listener is one field of the activity, so the remembered state probably starts fresh in each new activity. A test should stub a full server, pause and resume, and assert that exactly one LimitReachedDialog fragment exists once things settle.